The seller image picker's camera-roll fragment does not build. It imports its data-binding class, disposable container, parcel helper and permission helper from a package that does not exist in the project. It also calls a dialog-handler method and a view-model method under names those classes do not have. Because of this, the sell-an-item image flow cannot ship. The fragment should compile against the project's real binding, RxJava, Parceler and utility classes. Its behaviour should stay the same: preselected photos, the "EXTRA_IMAGES" result, the max-images message and grid loading.

Right now `CameraRollFragment` pulls `CameraHelper`, `CameraRollBinding`, `CompositeDisposable`, `ImageAdapter`, `ImageAdapterCallback`, `ParcelWrapper` and `PermissionUtils` from a package called `unnamed`, and none of them resolve. The body has the same problem. It wraps and unwraps the selection with `ParcelWrapper.wrap`/`unwrap`, calls `getDialogHandler().showMessage(...)` when the image limit is exceeded, and subscribes to `viewModel.getImages()`. Each of those names has to be matched to something that actually exists.

The binding for this layout is probably the generated `SellAnItemImagesCameraFragmentBinding` in `com.dallanor.app.databinding`. `CompositeDisposable` is RxJava's `io.reactivex.disposables.CompositeDisposable`. The parcel helper is Parceler's `org.parceler.Parcels`, and `PermissionUtils` lives in `com.dallanor.app.v3.util`. `ImageAdapter`, `ImageAdapterCallback` and `CameraHelper` need no import. The activity imports `ImageAdapter` from the `sellanitem.images` package, so this fragment is probably in that package too. I still need to confirm the package declaration and that `CameraHelper` sits there. On the method side, the dialog handler exposes `show`, and the view model exposes `getPhotoUpdates`. I have to check that `getPhotoUpdates` emits what `onImagesLoaded` accepts.

I could keep a small `ParcelWrapper` class that delegates to Parceler, but that only adds indirection. `CloudinaryFragment`, `ReviewActivity` and `SellAnItemActivity` are moving to `Parcels` directly, so using it here keeps the picker consistent with its callers. What matters most is that the result extra stays "EXTRA_IMAGES". `ImagesActivity.createIntent` uses that key for preselection, so the round trip must use the same key and the same wrapping on both sides. I keep the max-images default at 15 and the "com.dallanor.app.MAX_IMAGES_ALLOWED" key as they are. The message still attaches to `binding.container`, so the new binding must have a view with that id. It also needs `recyclerView`.

For edge cases, the comment says "EXTRA_IMAGES" is absent when `createIntent` got an empty list. In that case `getParcelableExtra` returns null and `Parcels.unwrap(null)` returns null. `setSelectedPhotos` has to tolerate null, and I need to check that it does. Camera availability still comes from `FEATURE_CAMERA`, and the subscription is still added to `disposables`. `onDestroy` should still dispose it, but that part is probably untouched and I should glance at it. The sibling `CloudinaryFragment` needs the same fixes, and the shared adapter types must line up with both fragments.

A test should round-trip a list of `Photo` through `Parcels.wrap` under "EXTRA_IMAGES" into the fragment's launch intent. It should assert that the adapter starts with that selection and that `finishWithResult` returns it unchanged with `RESULT_OK`. A second case launches with no extra and checks that the fragment does not crash. A third triggers `onMaxImagesExceeded` and checks that the shown text uses the intent limit, or 15 when it is missing.